The save/open round-trip test only checks that the save dialog's info label mentions "report.mrd". A wrong or unlocalized message would still pass. The test should assert the exact, localized "data saved" message the dialog is meant to show, so a regression in that text is caught.

Right now SaveOpenDataTest waits for the save dialog's progress bar to hide. It then asserts only that jLabelInfo's text contains "report.mrd". Any string that includes the file name would satisfy it: an error message, a half-built message, or a raw resource key. That makes the check weak. The dialog's message comes from the Bundle in org/renvimex/reports/startup/dialogs under the key DATA-SAVED, and it is probably a format pattern that takes the file name.

I'll load that bundle with ResourceBundle in the test, format DATA-SAVED with "report.mrd", and use assertEquals against the label. I prefer this to hard-coding English text because the test stays correct under whatever locale the bundle resolves to. It also mirrors the export test, which now builds its expected header from the bundle instead of normalizing the output. This needs an import of ResourceBundle. I should confirm the key exists and that its placeholder suits String.format, and not MessageFormat.